The membership object class is defined on the filter translator, and the connector looks it up there when it decides how to handle create, delete and filter requests. The filter translator is being reworked to only turn equality and starts-with filters into queries, so it should no longer own that definition. Membership requests must keep working exactly as today. Creating and deleting memberships still has to work, and filter translation for memberships still has to be accepted, with the definition kept alongside the connector's other shared constants.

Today the connector decides what kind of object a request is about by comparing the ObjectClass with ObjectClass.ACCOUNT, ObjectClass.GROUP and OTMMFilterTranslater.MEMBERSHIP. It does this in three places: create, where a membership goes to createMembership; delete, where the uid goes to deleteMembership; and createFilterTranslator, which rejects any other class with the "object.class.not.supported" message. The reworked OTMMFilterTranslater only handles EQUALS and STARTS_WITH and maps the framework's Name to the account name. It no longer carries a membership constant, so all three checks have to point somewhere else.

I could leave a constant on the translator for compatibility. But a filter translator is the wrong owner for an object-class identity, and the connector already uses OTMMConstants for shared names. So the three checks should use OTMMConstants.CS_MEMBERSHIP. I still need to confirm that its object-class name matches the old value, so existing configurations and stored membership uids keep resolving. While I am in schema(), I will change new SchemaBuilder(super.getClass()) to getClass(). getClass is final on Object, so both calls return the runtime class and the schema stays the same. The schema still defines only account and group, and I am not changing that.

Other references to the old constant may exist elsewhere, probably in the helper or attribute parsing, and need a search. Tests should pin down three things. A create with the membership class reaches createMembership and returns its uid. A delete with it reaches deleteMembership. createFilterTranslator accepts account, group and membership, and throws IllegalArgumentException for any other class.